Across the action classes, calls to the report log pass bare integer codes such as 2, 3, 4 and 5 to say whether a line is a separator, a normal report, a warning or good news. Nobody can tell what a call does without looking up the numbers, and a typo silently produces the wrong kind of entry. Every call should state its kind by name, with no change to what appears in the log.

Right now SHPPolyToPoint0Action calls landReport.report with literal ints. It uses 3 for the input folder, suffix string and output folder lines and for the per-file "name..." line. It uses 2 with null before each file to mark a separator, and 4 for the "type is not supported" message. The same pattern repeats in SHPPolygonToPointAction, KMLRead0Action, DXFRecoverPolylineAction, DMRiverCheckAction, SnapshotAction, ForestYamagataPolylineAction and probably more. The meaning of each number lives only in the report implementation. The fix is to use the named constants on ixdefen.util.Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS.

I prefer these constants over adding separate reportWarning or reportSeparator methods. Named constants keep the existing report(int, String) signature, so no LandReport implementation has to change. Each call site changes in the smallest possible way. Behaviour stays identical as long as every constant equals the literal it replaces: 2, 3, 4 and 5. That mapping needs to be confirmed in Reportable before I touch the call sites. In this file I also have to add the Reportable import. Other classes, such as DMRiverCheckAction and ForestYamagataPolylineAction, may already resolve Reportable; I need to check each one so the build still compiles. A useful test reports one entry per constant and asserts that the log classifies each exactly as the old numbers did. A grep should also confirm that no literal report codes remain.